Tests that need the course slider screen reach it in different ways. Some click through from the home tab's course row to the demo. Others launch the activity directly with an id extra and then wait for the course to load. The shared demo helper also fixes the course-by-id response, so no test can have the slider show a different course, a paid variant with study material, or a failed 401 call. I want every slider test to reach the screen the way a user does, with the server answering however that test needs.

Right now the helper `demo(String id)` stubs two things on `server()`. It stubs "get/courses" with that id plus a second course, and it stubs "get/course_by_id" with a fixed Physics course taught by Mr. Rao. Then it opens home and clicks `btn_secondary` on the first row. Because the course_by_id response is fixed, `CoursePurchaseClickListenerTest` cannot use it; it needs a priced course with a study_material book. So it launches `FitAppSliderCourseActivity` with an Intent extra and waits for `courseModel`. `SliderCourseCallbackTest` has the same problem for its 401 case and goes through its own `open(false)`. That gives two ways into the screen, and the direct launch skips the real click path.

My plan is to have `demo` take the `StubServer` itself. Each caller stubs "get/course_by_id" however it likes, either as a course list or as a failure, and passes the server in. `demo` only adds the "get/courses" listing. The id was always "7" in practice, so I fix the first row to id 7 and drop the parameter. `faculty()` and the checkout test in this class then pass in the Mr. Rao course themselves. I considered an overload that keeps the default stub, but that would leave two helpers that do almost the same thing. Passing the server in also reads naturally, since `server().put(...)` returns it.

There are edge cases. In the 401 path the activity finishes and goes to `SplashActivity`, so `demo` must still return the launched activity without assuming the course loaded; the rest of `demo`'s body probably needs a check for that. The purchase test no longer needs `Intent` or `waitFor`. The tests should still pin down the same things: the faculty page, the "Physics ₹ 500" checkout, the book purchase form, and the session-timeout toast followed by logout.